When the screen is paused and then resumed without being stopped, which is what happens when a dialog briefly covers it, a query typed afterwards into the search field on the menu tab is probably no longer passed to the page shown under that tab. This needs a regression test: a paused-and-resumed screen should still search for what the reader types, because search silently stopping after a dialog is easy to miss.

The tests in EditorialTabsTest build MainActivity through Robolectric, wait until the bottom navigation holds the four configured tabs, and then click one of them. Right now the startOnTab helper creates its own activity with buildActivity(...).setup().get() and discards the controller. That makes it impossible to drive lifecycle transitions such as pause and resume from a test. The suspected fault is that the search field's listener, or whatever passes the query down to the tab_menu child page, gets detached on pause and is only re-attached on a path that pause followed by resume does not go through. Whether that is the real cause still needs to be checked in SearchFragment.

I want to keep startOnTab as the single entry point, so I am giving it an optional activity parameter that defaults to today's behaviour. Existing callers then stay unchanged. The new test builds the controller itself, passes controller.get() to startOnTab, takes the current SearchFragment from the route controller, and waits until shownPage finds the "tab_menu" page. Only after that does it call pause().resume() and put "europe" into search_field. The assertion should check that the page's lastVars eventually contains "query_search":"europe". It should not check that the text reached the field, because the field will always have the text. What matters is that the query reached the back end.